When a user cancels VPN setup, API requests that are still running are not stopped. Their callbacks can still fire after the cancellation. Separately, when a downloaded config archive contains no usable .ovpn file, setup just stops and the caller is never notified. Both cases should end cleanly with a clear outcome.

Today `cancelVpnSetup` logs, calls `stopVpn`, and notifies the handler with OPERATION_CANCELLED. Requests already in flight keep going, so a later response can arrive and push the flow forward after the user has cancelled. I'll set `mIsCancelled` and call `cancelAllApi()` before `stopVpn`, so pending calls are dropped and late callbacks can check the flag. I still need to check that `mIsCancelled` is declared and reset on the next setup, and that `cancelAllApi` exists and covers every request type.

In the unzip path, if `getOvpnConfigFile` returns null or a file that doesn't exist, nothing happens and the handler waits forever. I'll add an else branch that calls `onResponseFailed` with FILE_TYPE_NOT_SUPPORTED. Routing through `onResponseFailed` keeps failure handling in one place instead of calling the handler directly. Tests should cover two things: an archive with no .ovpn entry produces exactly one failure callback with that code, and cancelling mid-request gets no further success callbacks.